The hero slider code for the movies and series screens still types its modifier and edge paddings with unclear placeholder types (`L.o_2`, `P.l_2`) instead of Compose's `Modifier` and `Dp`. The pager state has the same problem (`t.o_2` instead of `PagerState`). Callers and tests therefore cannot pass ordinary Compose values, and the signatures say nothing about what each argument means. The sliders, sections and section headers, and the restart path that redraws them, should all take the standard Compose types. Behaviour must not change: each slider variant is still chosen and redrawn exactly as it is now.

`HeroSliderContent` is the restart lambda that `HeroSlider` hands to `endRestartGroup`. It keeps the original arguments in fields: the list, the selected index, the callbacks, two paddings, the modifier and the changed flags. When invoked, it switches on `caseId`. Cases 0 and 1 call `MoviesHeroSlider`, and case 2 and the default call `SeriesHeroSlider`, so any value above 2 behaves like 2. Each branch passes `updateChangedFlags(i3 | 1)` and sends the stored fields back in the same order. The problem is in the field types: `$modifier` is `L.o_2`, the paddings are `P.l_2`, and the constructor takes those same types. The names do not say what the values are, and they do not match what a Compose caller would naturally pass.

I am retyping the slider entry points to take `Dp` for the paddings and `Modifier` for the modifier: `MoviesHeroSlider`, `HeroSlider` and `SeriesHeroSlider`. `HeroSlider` builds a `HeroSliderContent` from its own parameters, and the lambda later calls back into those same functions. So this class has to carry the same types, or it would no longer compile against either side. I could leave the fields in the old types and cast at the call sites, or add overloads that accept both. That would keep the unclear types alive in the one place whose whole job is to replay the call faithfully, so I would rather retype the fields, the constructor and the local `modifier` variables in every branch directly.

The branch logic itself should stay exactly as it is. The mapping from `caseId` to slider stays the same, the fallthrough of larger values to the series slider stays, and so does the `| 1` on the changed flags. Argument order matters here because every parameter is an untyped or loosely typed positional value. A swap between the start and end padding would still compile, so I will keep the order identical to the callee signatures. The modifier may be null; the tests pass null. The field just stores and forwards it, so that still works.

The same retyping has to reach several other places. `SeriesHeroSliderKt` gets `Dp`/`Modifier` and `PagerState` in its slider, section and header wrappers. `MoviesHeroSliderKt`'s `HeroSection` and `SectionHeader` change the same way. The slider test's `Slider` interface and the category row test's `Row` interface need `Modifier`. `HeroSectionContent` probably needs the same `PagerState`/`Modifier` treatment, since `HeroSection` constructs it, and that still needs a look. The category row functions themselves are probably in the same position as well.

The tests should check the observable behaviour. Drawing each slider through the `Slider` interface with `new Dp(16)` for both paddings and a null modifier should show the items. Page, play, info and see-more events should still reach the callbacks. Forcing a recomposition should go through the restart lambda and redraw the right variant for movies versus series. `HeroSection` with a `PagerState(3)` whose current page is set to 1 should show loading first and then the header.